The user profile screen's tests cover only following someone. There is nothing that checks the two safety actions in a profile's "more" menu. The first is blocking a user, then seeing him in your own block list and unblocking him from there. The second is reporting a user with a reason and a detailed form. These flows cross several screens and reach the server, so a regression could slip by unnoticed. I want end-to-end tests that drive both flows the way a user would. They should confirm that the server's state reflects the block, the unblock and the stored report, including its description.

Today the test class for UserProfileActivity has a follow test. It signs in through ProfileTabTest.main, launches the profile, calls the fragment's onClick on the follow checkbox, and checks the store's following map. Nothing in it exercises btn_profile_more or the entries behind it. I plan to add two tests in the same style, working against the in-process stub server that AppRun.server and Store expose.

The block test creates two users, Ivy and Hal, with ProfileTabTest.newUser and signs in as Ivy. It opens Hal's profile through UserProfileActivity.launch and follows the started activity with AppRun.follow. From there it taps btn_profile_more and then lnBlock. Blocking asks for confirmation, so I take the dialog from ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and press its positive button. After that, Ivy's blocked set in the store should contain Hal's id. The cast assumes the confirmation is an appcompat dialog. If it is actually a platform AlertDialog, the cast fails, and I'll need to check which one the profile uses.

The second half of that test runs from Ivy's own profile. I finish the profile screen and tap imgProfile on the main activity. Then I locate ProfileFragment through ProfileTabTest.find, open its more menu, and tap lnBlockList. The BlockListFragment's RecyclerView, rv_block_list, should hold exactly one item, and that row's tvFUserName should read "Hal". I trim the name because the layout may pad it. Tapping btn_unblock should remove Hal from the blocked set and bring up the lnNoData view. Reaching the row through findViewByPosition(0) only works once the RecyclerView has been laid out. The follow delay should allow for that, but it is the fragile spot in the test.

The report test signs in as Max and opens Nia's profile. It taps the more button and then lnReport, which should show ReportUserFragment. The reasons sit in a ListView with the id pullloadSong. I don't depend on one fixed position for them. Instead I walk the adapter, inflating each row with getView, and pick the one whose tvItemReport reads "Harassment". I assert that row exists before clicking it. Clicking a freshly inflated row relies on the adapter wiring its own click listener onto the row view instead of depending on the ListView's item-click callback. That still needs checking. If it doesn't hold, I'll have to use performItemClick instead.

Next comes ReportInputFragment. I fill txtEmail, txtSub and txtDescrip and tap tvDone. The check happens on the server side: among AppRun.server.store.reports, I look for the JsonObject whose ls_id equals Nia's id, and I assert its description matches the text I typed. That means the stub Store has to keep a reports list and record incoming reports as JSON. If it doesn't yet, the stub needs that alongside these tests, and the same goes for the blocked set on Store.User. New imports are needed too: Gson's JsonObject, ShadowDialog, RecyclerView, BlockListFragment, and the two report fragments.

Between them, the tests should pin down four things. Blocking from a profile persists on the server. The block list shows the blocked user by name and unblocking clears both the server state and the list, ending on the empty state. A report carries the reported user's id and the typed description all the way to the server. I use distinct emails for every user so the tests can't collide with each other or with users from other test classes.